The data source panels hard-code a left indent of 20 in several separate layout calls. The same magic numbers appear in the drag-and-drop insert positions of the design tree, where 1 and 2 are used. Readers have to guess what these numbers mean. Any change to the indent means hunting down every copy, and the panels can drift apart visually. I want one named value that all the panels share, so the layout stays consistent and readable.

In DataSchemaPanel.layoutComponents, the "name-label", "schema" and "params" components are each stuck to the left with a literal 20. CompositeDataSourcePanel repeats the same 20 for its labels and params. Both classes extend DataSourcePanel, so the base class is the natural place for a shared indent. I'll refer to it there as INDENT. Then both subclasses can use it without any qualification. Its value should stay 20, so the layout doesn't move at all. The vertical gaps of 5 in putBelow are a different kind of spacing, so I'm leaving them alone.

In DesignPanel, the same cleanup replaces insert == 1 and insert == 2 with BEFORE and AFTER. The existing comment shows that 1 means place before and 2 means place after. Those constants must keep exactly those values, and I should check how the drop handler sets insert. Nothing should behave differently. The only thing to confirm is that the panels still lay out and the tree still accepts the same drops.